When a robot declares and the round is scored, the result is wrong. Wild cards in the revealed hands stop counting as wild, so a robot's valid show that relies on wilds scores points instead of zero. The result screen gets plain ids for those wilds rather than the offset ids my own melds use. The "declarer" scoring also goes to whichever pile matches the last recorded action, which can be a stale seat from the previous round. I want wilds to stay wild through the reveal, to be reported like mine, and only the actual declarer scored as declarer.

Right now the card's laizi flag does two jobs. The dealing code sets it true on every dealt card, with a comment about starting face down. The reveal loop in GameDealer sets it false on every grouped card or loose tile so the faces show. But laizi is also what makes a wild-rank card count as wild. So by the time scorePile runs, every wild has become an ordinary card. A robot's meld like 10-J-(Q)-K with queens wild then scores as broken. The Card class comment already says laizi should only be cleared for cards taken from the discard pile.

I'll split the two meanings. Card gets its own face-up state, and laizi defaults to true so new cards may serve as wild. The reveal loop sets face up instead of touching laizi. The dealing code in GameMessageHandler sets face up false rather than laizi true. I'd rather split the flag than try to restore laizi after the reveal, because that would need to remember which cards came from the discard pile.

Two more things in the same scoring block need fixing. First, the hand-card ids sent in handcard are raw getId() values. My own melds send a wild card with 100 added, so I'll add a small helper for that. It offsets only when the rank in CardCatalog.rankTable equals ScoreEngine.laiziValue and the card is still laizi; a wild-rank card picked from the discard pile keeps its plain id. Second, the declarer flag for scorePile is chosen by comparing AppData's getLastAction() to the pile's seat. That value can still hold an earlier seat, so the wrong pile may be scored as declarer. I'll compare against declarerpid instead. I still need to confirm that it holds the declaring seat at that point on every path.

The test should give a robot grouped cards with queens wild and set hasGoodHand and remaining so it declares. It should then check three things. The robot scores 0. Its handCards include a wild queen as 145. A different pile, whose seat is left in lastAction from before, is not scored as the declarer. Separately, a new deal after a win should still play normally, since the dealing path changes too.